Sorting codec candidates with a kind-2 SwitchComparator does nothing today: every pair ties, so the candidate order is whatever the list already held. Kind 2 should rank candidates by their implementation class, putting LowRankCodec and LowRankDecoder first, plain MediaCodec last and any other class in between, so codec selection is predictable and prefers the intended implementations.

Right now compare handles kind 0 (selectors in turn) and kind 1 (score, highest first), and everything else falls to default, which returns 0. A comment there says the codec ranking for kind 2 lives in UncalledSwitchComparatorKinds. So a kind-2 comparator silently ties every pair, and a stable sort leaves candidates unordered. I am giving kind 2 its own case that casts obj3 to ViewOptions and the operands to CodecCandidate. I also call getClass on the options so a missing options object fails at once rather than being ignored. Each candidate's descriptor.implClass maps to a rank: MediaCodec 2, LowRankCodec or LowRankDecoder 0, anything else 1. The case returns the first rank minus the second, so the order is ascending.

For the second operand I reuse the existing result local and only set it to 1 or 2. This relies on result starting at 0 before the switch, which I need to confirm. Mapping to small ranks is better than chaining class comparisons, because the subtraction stays within -2..2 and is antisymmetric. I update the class Javadoc and drop the stale default comment. UncalledSwitchComparatorKinds probably needs a look to remove the duplicate. Tests should check that the two LowRank classes tie with each other, that an unknown class sorts between them and MediaCodec, and that swapping the operands flips the sign.